The Bluetooth key handler in the word-playback screen dispatches on bare integers (11, 1, 2, 3, 4, 5, 6, 7) for the remote's buttons. Nobody can tell which physical button each number is without the inline Chinese comments, and those comments do not match how the buttons are actually labelled. A new key would mean guessing a number. The handler should refer to the remote's buttons by name, and every button must keep its current behaviour: tap the content, slow down, page down, page up, speed up, pause with dialog, go back, and the extra tap.

Inside the runOnUiThread block, the when on keyCode in WordPlayActivity matches literal integers. Code 11 calls mBinding.tvContent.callOnClick(), throttled by lastDownTime plus lastDownTimeDuring. Code 1 cancels the animator and lowers the speed. Code 2 pages forward after a 120 ms delay. Code 3 pages back, and a negative target is clamped by the scroll view. Code 4 raises the speed. Code 5 pauses and shows the dialog. Code 6 calls onBackPressed(). Code 7 calls callOnClick() with no throttle. The numbers tell nothing about the hardware. The comments ("ok", 上, 下, …) describe the action, not the button. The note that onKeyUp maps the DPAD keys differently makes this worse.

I will give each value a name that matches the physical button, held in a KeyBoard object in the ble package next to BluetoothHelper and BTEventCallback. The mapping is KEY_DOWN for 11, KEY_A for 1, KEY_B for 2, KEY_X for 3, KEY_Y for 4, KEY_MENU for 5, KEY_BACK for 6 and KEY_OK for 7. These must be compile-time constants (const val) so the when branches stay plain equality checks on the same values. I keep the existing action comments beside each branch, because the button name and the action now say different things. The most confusing pair is KEY_DOWN, which performs the "ok" tap, and KEY_OK, which also taps but without the throttle. How that split came about is unclear, and I leave it as it is. This is a rename only, so no branch body changes. A related cleanup in WebActivity swaps the bare -1 layout params for MATCH_PARENT in the same spirit.

The edge cases are all about value identity. If any constant differs from its old literal, a button silently changes role or stops working. Two constants sharing a value would leave one branch unreachable and draw a duplicate-branch warning. Other callers of BTEventCallback, and the onKeyUp handling, probably still use raw numbers, so they should be checked and moved to the same names. A test should assert each KeyBoard constant equals its former literal and that every key code still triggers the same action.